The code that gates debug logging on DebugFlags does not agree on the flag's name. Some files check `DebugFlags.enabled` and others check `DebugFlags.ENABLED`. Every check, including the lifecycle logging in MidiClosedFragment, should use one name, `DebugFlags.DEBUG`. Debug-only logging should then have a single switch that reads the same way everywhere. The work is tied to a wider reshuffle that also moves CrashReporting into a different package.

MidiClosedFragment writes a Log.d message at the start of onCreate, onStart, onStop, onDestroy and onCreateView. It also writes a Log.w message when onCreateView gets a null parent, just before returning null. Each of these is guarded by `DebugFlags.enabled`. Elsewhere the project is split: MidiPreferences and SoundFontConfiguration check `DebugFlags.ENABLED`, while AudioRouter, Stopwatch, DrawerActivity and many others check `enabled`. I am settling on a single constant, `DebugFlags.DEBUG`, and updating every reference to it. Keeping a lowercase alias on DebugFlags would let old call sites keep compiling, but it would preserve the inconsistency this work is meant to remove.

In this fragment only the condition changes. The logging calls, the null-parent early return, the clearing of playbackHolder in onDestroy, and the obtainInstance and removeTickListener calls all stay as they are. DebugFlags itself has to define `DEBUG`, and any leftover `enabled` or `ENABLED` reference will then fail to compile, which is a useful signal. Some files, such as Stopwatch and QueueLengthMeter, use the flag to decide whether timing state is set at all, so the rename must keep the same truth value there. This still needs a check wherever DebugFlags is defined. A test should confirm that the build compiles with no remaining old references and that logging in these lifecycle methods still turns on and off with the flag.